In NewsSearch, both getClassifiedNewsItems and getIndexedNewsItems declare the select statement as null and then assign SELECTQUERY on the next line. This redundant null initialization is noise that static analysis flags. Tidy it so each method declares and initializes the statement in one step, with behavior unchanged.

Right now both methods open a connection in a try-with-resources block, declare selectStatement as null, and immediately overwrite it with SELECTQUERY. The first assignment is dead: nothing reads the variable between the two lines. Merging them into a single initialized declaration removes the dead store without changing what the code does. The null check that follows still runs first, and in getClassifiedNewsItems its comment already notes that SELECTQUERY is a non-null constant, so that branch never fires.

I could also drop the null check, or the explicit conn.close() inside it, since the try-with-resources closes the connection anyway. I'm keeping this change narrow to the dead store, though; removing the guard is a separate decision about defensive code. Both methods have the same pattern, so both get the same edit. No test needs to change. Existing tests of the two getters should still pass unchanged, and they are enough to confirm the behavior is the same.